The listeners and tasks that drive the picture-scan screen and the statistics tab keep casting the host's binding to the concrete generated binding class every time they touch a view. So a simple visibility toggle reads as a cast plus a property chain, and each file also has to import the generated binding class. The casts are noise, and if the layout or binding type changes they fail only at runtime, not at compile time. Listener code should reach its views directly through the host's binding, with the same behaviour and no casts.

Right now PicScanDelayedTask snapshots ivImg, fills scanResult with the centres of the clustered objects, and then toggles btnCrop, btnDeal, btnSave, llPoint and scanResult. Every one of those accesses goes through `activity.mViewDataBinding as ActivityPicScanBinding`. The crop, save, crop-toggle and statistics-tab listeners follow the same pattern on `binding` or `mViewDataBinding`. The cast is there only because the host exposes its binding under a type that doesn't know about these views, probably a generic base binding. So the fix belongs on the host side: PicScanActivity and StatisticsFragment, or their base class, should expose the binding as the concrete generated type, perhaps through a type parameter. The listeners can then drop both the casts and the imports.

The other option is to keep the casts and pull each one into a local variable. That would read a little better in each file, but the unchecked downcast would still sit in every listener. Fixing the type once at its source removes the whole class of mismatch and lets the compiler check every access. I also need to find everything else that still casts `mViewDataBinding` or `binding` on these hosts, since those spots either become redundant casts or break. PicScanActivity appears to offer both `binding` and `mViewDataBinding`. I should check that both end up typed, and that they refer to the same instance.

Behaviour should not change. The same views get the same visibility values in the same order, and the 500 ms postDelayed and the loading calls stay where they are. Nothing new is added, so there are no new edge cases. A compile-level check matters most: the listeners have to build without casts. A smoke test of the scan flow could confirm that btnSave, llPoint and scanResult become visible and btnCrop and btnDeal become gone after detection. Another could confirm that tab position 2 hides rootLayout and any other tab shows it.